The share action sheet's helper classes have opaque names such as ShareDestinationsShareActionSheetClosure3x2x3x1x2x2x2x1. The names say nothing about what each class does, so the sheet's code is hard to read and maintain. Each helper should get a name that states its role: dismissing the sheet, handling a tap on the scrim, or finishing a handle drag. Behaviour must not change.

ShareActionSheet builds three small internal helper classes. One is a `(Serializable?) -> Unit` that dismiss is remembered from, keyed on closing and choice. One is a PointerInputEventHandler handed to pointerInput on the dimmed full-screen background. One is the onDragStopped callback of the vertical draggable on the handle, built from density, drag, closing and choice. Their current names are numeric path-like strings that reveal neither intent nor which UI element they serve. I plan to rename them to ShareActionSheetDismiss, ShareActionSheetScrimTap and ShareActionSheetHandleDragStopped. Each new name pairs the sheet with the element or event it handles.

This is purely a rename. Constructor parameters, supertypes and call arguments stay identical, so dismiss timing, scrim taps and drag-release behaviour are unaffected. I don't turn these into inline lambdas: the classes likely exist so the remember and pointerInput keys behave predictably, and this task is only about names. The class declarations in their own files get renamed along with the three call sites. Any other references in the project still need a search. A compile is the main check, and existing sheet tests should pass unchanged.